When a drag leaves a DragAndDropTargetNode, the exit event should go to the descendant that was last under the pointer whenever one exists, and only fall back to the fixed child target otherwise. Today a set child target takes priority and swallows that exit. The hovered-descendant reference also stays around after the drag leaves. As a result, a hovered descendant can miss its exit event and stay highlighted or otherwise out of sync.

Right now onExited checks childTarget first. Only when childTarget is null does it forward the exit to this.dragAndDropTarget, the descendant last under the pointer. When childTarget is set, the exit goes there and the hovered descendant never hears that the drag left. The field is never cleared either, so a later exit or a new drag can act on a target that is no longer current. I want to reverse the priority: the hovered descendant gets the exit first, and childTarget is the fallback.

I read this.dragAndDropTarget into a local and null the field before calling onExited. That way a re-entrant enter or move triggered from inside the callback doesn't see stale state, and the field is reset even if the callback throws. The fallback path needs its own null check on childTarget, because both can be null and a call would throw.

Tests should cover three cases. When both are set, only the hovered descendant receives the exit. When only childTarget is set, it receives the exit. A second onExited right after the first should reach childTarget, not the old descendant. Other callers that rely on the old priority still need a look.